ActivityNoviceTaskBinding implements an interface with an unclear name, a.t.a_2, and exposes its root view through a method called a(). Callers expect the standard view-binding contract, with a getRoot() accessor. The class should match that contract so it works with code written against it.

Right now the class claims the interface a.t.a_2, and its only override is a(), which returns the ConstraintLayout rootView. Nothing about that name tells a reader it is the binding root. Code that takes a generic ViewBinding and calls getRoot() probably can't use this class as it stands. I'll implement androidx.viewbinding.ViewBinding instead, import it, and rename the override to getRoot(). It keeps the covariant ConstraintLayout return type and still returns rootView. The fields, inflate and bind stay as they are. I could keep a() as a delegating alias, but that would leave the unclear name in place, so I won't.

The other binding classes, such as ViewLiveRightMenuBinding, ActivityPasswordBinding and DialogHomeworkCacheBinding, get the same change so they all share one contract. Any callers of a() on these bindings still need a look and must switch to getRoot(). A compile-level test should check that the binding can be assigned to ViewBinding and that getRoot() returns the inflated root layout.